The scroll-to-top button composable is hard to maintain because almost every type and call in it has a terse, unclear name: the composer is typed as l_2, dp values come from h_2.i, groups open with x and close with Q, and colours come from b1_2.a.a. Nobody can check the group balancing, the skip logic or the defaults without a lookup table. I want the file written in terms of the real Compose runtime, UI, Material and Kotlin names, matching the related UI files, with no change to behaviour or to the order of composer calls.

Right now ScrollToTopButton opens a restart group under key -1258379718 and builds a dirty mask from changed and defaults. bottomPadding sits in bits 1-3, iconRes in 4-6 and the callback in 7-9. The body is skipped only when the masked value equals 146 and the composer reports it is skipping. Otherwise it applies the defaults, 40 for bottomPadding and the shared drawable for iconRes. It then lays out a box sized 100 with a bordered, asymmetrically rounded button inside, remembers the click wrapper and hands a row with the icon to the button content. On exit it registers UpdateScopeBlock, which re-enters with changed | 1. The logic is sound. The problem is that it is written with names like composer.b, composer.d, composer.A, composer.R, composer.x, composer.Q, composer.r, n_2.T and ql.f0_2.a, which say nothing about what they do.

The job is a careful one-to-one renaming, not a rewrite. I map each opaque name to its runtime meaning. Restart groups use startRestartGroup and endRestartGroup. Replaceable groups use startReplaceableGroup and endReplaceableGroup. Node handling uses startReusableNode, createNode, useNode and endNode. Remembering uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Skipping uses getSkipping and skipToGroupEnd, and tracing uses isTraceInProgress, traceEventStart and traceEventEnd. The Kotlin helpers become Intrinsics, Lambda and kotlin.Unit.INSTANCE. Colours and theme become MaterialTheme.getColors, Color, ColorKt and ColorFilter. Dp construction goes through a small interop helper for dp values. Rewriting the button idiomatically in Kotlin would be cleaner to read. It would also change the slot layout and the dirty-bit handling, and I want the same call sequence with readable names. The companion files in the same sweep take the same approach, and this file should match them.

Overloads are the part that can quietly go wrong. composer.b(float), composer.d(int) and composer.R(Object) all become changed, so Java resolution must still pick the float, int and Object variants. That holds because the argument types are unchanged. composer.A is the one exception: it becomes changedInstance, not changed, and it must keep that identity-based meaning for the callback slot. I also keep the group calls balanced exactly as they are now. The theme branch opens one replaceable group and closes it once. The remember block opens and closes its own group. The tail still runs endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order.

I leave some names alone on purpose: composer.B, composer.s, composer.m, recomposeScope.a, the layout helpers o_2, f_2, l0_2 and m3_2, and the Material button e2_2.b. Where I cannot be sure what a name means, a wrong label would be worse than an opaque one. So I rename only where the call site makes the meaning clear, and mark the rest for a later pass.

Beyond this file, the interop dp helper needs to exist and return the same float the old call produced. The other files in the sweep need the same mappings so the names agree across the UI package. Imports such as Modifier, Alignment and ComposeUiNode must not clash with nested references like Modifier.a_2 or Alignment.c_2, which still resolve through the renamed outer types.

A test should pin down behaviour that must not move. With all slots unchanged and not forced, the body is skipped. An omitted bottomPadding yields 40dp. Recomposing with the same callback reuses the remembered OnClickAction instead of creating a new one. Tapping the button invokes onClickScrollToTop exactly once. The recompose path passes the stored changed value with bit 0 set. A compile check across the sweep catches any overload that now resolves differently.